On the "about me" screen, two things go wrong. First, after taking a photo with the camera, the new picture is sometimes lost. This happens when Android kills and recreates the activity while the camera app is in front, so the returned photo has nowhere to go. Second, when saving the self-introduction fails, the introduction text field stays locked. This covers an empty input, a server rejection, a parse error or a network failure. The user then cannot fix the text and retry without leaving the screen. Both flows should recover cleanly.

The activity keeps the camera target in `picFile` and `photoUri` as plain fields. When the camera app is launched, the system may destroy this activity, and on return `onCreate` runs with a fresh instance where those fields are null. Handling the result then has no file to read. I'll override `onSaveInstanceState` to store the absolute path of `picFile` when it is non-null. In `onCreate`, when the bundle holds that string, I'll rebuild `picFile` and recompute `photoUri` with `Uri.fromFile`. I'm saving just the path rather than making the File or Uri parcelable, because the path is a simple string and the Uri can always be derived from it. The restore goes right after `super.onCreate` and before the layout is set. It must check both that the bundle is non-null and that the key is present, since a normal first launch passes a null bundle.

For the introduction editing, the save flow appears to disable `edit_et` before validating and calling `editIntro`. Only the success path returns the UI to a usable state. The empty-text branch, the non-success response branch, the `JSONException` catch and `onFailure` all show a toast but leave the field disabled. I'll re-enable `edit_et` in each of those four places. I'm doing it per branch rather than in one shared spot because the success path deliberately changes the label back to "编辑" and handles its own state, which I don't want to disturb.

Tests should rotate or kill the activity while the camera is open and confirm the photo result still resolves to the same file. They should also force each failure branch and check that `edit_et` is enabled afterward.